A projected Hologres table source misreports its shape. After projectFields, getReturnType and the scan function's produced type still describe every schema column in schema order, but the reader emits only the chosen columns. The projected copy also loses its partition settings. A projected source should declare exactly the columns it emits, in the requested order, and keep partitioning the way the original does.

HologresTableSource.getReturnType currently asks SourceUtils.toDataType for the schema's full result row type and ignores selectFields. HologresScanSourceBase.getProducedType does the same by building a RowType from richSchema's full result type. Yet selectedColumns in the scan function is built from selectFields, so after projectFields([2, 0]) the declared type and the emitted rows disagree. I want one helper to own this mapping. I'll give SourceUtils.toDataType a fields argument: null means every column (the schema's result type), otherwise it uses the chosen column types and names in the given order. Both the table source and the scan function then call it, instead of the scan function rebuilding a RowType inline.

projectFields also builds a fresh source that drops partitionedField and shuffleEmptyKey, so I'll copy those across too. A test should check that projecting [2, 0] gives a return type like "Row(price: DOUBLE, id: BIGINT)", that the emitted rows match it, and that the partition settings survive.